The null-parameter check in OpenAppButton's AnimatedVisibility lambda goes through the unclear helper w.j0 from f4. Across the codebase the same check is written three different ways, which makes it hard to read. It should use the standard Kotlin intrinsic that other classes are moving to, so the check looks the same everywhere.

Right now OpenAppButton's invoke casts its scope argument to f0_2 and passes it to w.j0 with the name "$this$AnimatedVisibility". That helper's name says nothing about what it does, and it is only one of several spellings for the same null-parameter check. Others are KotlinUtils.checkNotNullParameter and KotlinUtils.checkParameterNotNull. I want one canonical form, Intrinsics.checkNotNullParameter, everywhere. Its behaviour is clear and it doesn't depend on an opaque local class. I'm not keeping w.j0 as a wrapper, because then the odd name would live on.

In this file I replace the call, keep the same argument and the same name string, drop the f4.w import and import kotlin.jvm.internal.Intrinsics. I should check whether w is used anywhere else in the file before deleting the import. The same swap is needed in the other classes that call w.j0 or the KotlinUtils variants. A test could pass a null scope and assert that it fails with a message naming "$this$AnimatedVisibility".